The download task code refers to the HTTP request priority enum by a dollar-sign binary-style name, both in its import and when setting the request priority. This reference does not resolve as ordinary Java source, so the class does not compile. Downloads should keep using foreground priority, with the enum referenced in a form the compiler accepts.

The task imports the priority enum as the single identifier HttpRequestWrapper$HttpPriority. It then calls setPriority with HttpPriority.Foreground through that name in two places: downloadTo and the method that builds the download file path from APKDownloadManager.downloadDir and the feature's skin id. In source, a nested type is named with a dot, not a dollar sign. The dollar form probably only matches a top-level class if one exists by that exact name, and the change of the import suggests none does. So I'll import HttpRequestWrapper.HttpPriority and qualify both uses as HttpRequestWrapper.HttpPriority.Foreground. The enum constant and the call stay the same, so behaviour does not change.

The class itself is still named APKDownloadManager$DownloadTask, and it uses APKDownloadManager$DownloadTask$1 for callbacks. Those are real top-level names in this code, so I leave them alone. Renaming them would reach into other files. Other files probably refer to HttpPriority the same dollar-sign way and need the same fix, which still needs a look. The main test is that this file compiles. A useful check is that a created download request reports Foreground priority.